The payment methods presenter no longer fits the data layer around it. It still reaches the remote gateway and the remote config through getter functions, imports RemoteConfigProvider from a package it has moved out of, and calls gateway methods by names the gateway no longer uses for card binding and add-card setup. It should build against the current gateway and base presenter again. Every payment action (cards, promo codes, paying, donations, Google Pay) must still reach the backend operation it is meant to trigger, because a call that lands on the wrong endpoint charges or changes the wrong thing.

Today PaymentMethodsPresenter gets its dependencies by calling getRemote() and getConfig() on every use. Cash method lookup reads getConfig().cashPaymentId. Card binding goes through getRemote().getCardBindData(provider). The add-card query goes through getRemote().getAddCardData(provider) before buildQueryString. The RemoteConfigProvider import still points at the ua.com.renritra.data.util.remoteconfig package. Nearby presenters such as UserProfilePresenter and DeviceRegistrationPresenter are moving to plain local and remote properties, and RestApiGateway now implements RiderApi instead of RemoteGateway, so this presenter has to follow.

Most of the work is mechanical. Each getRemote() becomes remote, getConfig() becomes config, and the import moves to remoteconfig.RemoteConfigProvider. I am not adding local caching of the accessor or wrapping it. The base class already exposes properties, and the sibling presenters use them directly. Keeping the style the same across presenters matters more than any small saving.

The renamed gateway methods are where I need care. RestApiGateway now names the BindCardData lookup getCardInfo(provider), and its doc comment says it only requests binding data and removes no card. That is exactly what getCardBindData needs. initAddCard(provider) returns an AddCardResponse and uses the same AddCardParamsRequest wrapper, which matches what getAddCardQuery feeds into buildQueryString. Both renames keep the behaviour as it is. getPaymentMethods, addCardEvrivel, getPromoCodes, validatePromocode, getInviteStatistics, getCardStatus, sendDonation, getReasonCode and getGooglePayPaymentMethod keep their names, so only the receiver changes. The retry, the mapping into preparePaymentMethods and the savePaymentMethods side effect on the remote payment-methods path stay in place. So do the promo count push into promoCountSubject, the notifyPaymentMethodsChanged in doFinally after payment, and the Google Pay doOnSuccess.

The remaining calls need a second look before I trust them. In the new wiring, activatePromoCode targets deleteChat, applyPromoCode targets cancelRide, payWithPaymentMethod targets payDebt, deleteCard targets archiveChat, and renamePaymentMethod targets joinChat. The RiderApi interface still declares activatePromoCode(String code), and it declares cancelRide(String orderId) for orders. The interface is also being reshuffled: deleteCard, activateCard, deactivateCard and unarchiveChat are being swapped for user-profile methods. So I cannot infer from names alone which RiderApi method now does "delete card" or "rename payment method". Before this lands I have to check each of these five against RestApiGateway's bodies and confirm that the API call and request it sends match the presenter method's intent. If one does not match, the wiring for it is wrong and must not go in as is. DeviceRegistrationPresenter has the same pattern, such as unregisterDevice going to leaveChat, and should get the same check.

Beyond this file, the base presenter has to provide remote and config as properties. Every other subclass still calling getRemote(), getConfig() or getLocal() has to be moved over. The import of RemoteConfigProvider from its new package has to be applied everywhere it is used. The RxJava subject imports in the other files are also being changed, and those need to agree with whatever Rx version this presenter's Single and Completable come from.

Tests should use a fake RiderApi that records which method was called and with which arguments. getCardBindData should hit getCardInfo and getAddCardQuery should hit initAddCard, both with the provider passed through. getCashMethodId should emit config.cashPaymentId. For activatePromoCode, applyPromoCode, payWithPaymentMethod, deleteCard and renamePaymentMethod, the tests should assert the endpoint that actually does that job, not merely whatever method is currently wired. That is the check that catches a misrouted call. Payment should still trigger notifyPaymentMethodsChanged on both success and error, getPromoCodes should still push the list size, and the remote payment-methods path should still retry and save.